The certificate notice screen should show the application process, fee, requirements and ticket-printing text stored for a certificate. Today it reads notice-named fields that the data layer is moving away from, so the screen risks showing nothing or failing. It should display the loaded values.

The screen fills four TextViews from item.getNoticeTitle(), getNoticeBody(), getNoticeDate() and getNoticeSource(). Each value is passed through Html.fromHtml, converted with toString() and trimmed. It also logs the title. The DAO's apply query is being moved onto the renamed ReferenceItem setters: c_apply_process goes to setIssuer, c_apply_fee to setSource, c_apply_requirement to setVersion, and c_ticket_print to setSubject. The exam and grade screens are being switched the same way. That leaves this screen reading accessors the loader no longer fills. A null would probably break Html.fromHtml, or the text would come out blank.

The fix is to read the getters that match what the DAO writes, keeping each view mapped to its column: title to the issuer, body to the source, date to the version, and source to the subject. The log line should follow the title's new getter. I still need to check the other callers of the notice getters.

A test should load a certificate by name and check that each of the four views shows its column with markup stripped and ends trimmed.